On the battle screen, pressing the arrow keys can move the focus off the command bar onto the battle scene itself. The focus is then invisible and Return does nothing, so the player seems stuck. Arrow keys should keep the focus on the command bar.

The battle document "batl" puts the scene, a World with id "wbatl", next to the command bar. Directional focus traversal probably treats that World as a focus candidate like any other child. Once the focus lands there, the World draws no focus cue and does not act on Return, so the command bar looks dead. The cleaner fix is to make the scene refuse focus, so traversal skips it. I prefer that to special-casing arrow keys in the battle key handling, because it covers every direction and every order of presses. I still need to check where focusability is decided for World and whether any other screen relies on a World taking focus.

The test should build the real screen. It loads "batl" with "vbsh" set to false, attaches BattleScreen.current as the scene, shows it and lays out the desktop at 176×208. It then calls setState(0) and dispatches key codes 1, 8, 2 and 1 as event type 10. After each press it asserts that the panel's focused component is not a World, which pins down that this sequence of presses never strands the focus on the scene.